The user profile's fields and accessors have misleading names. The caller's callback number is stored as a "nickname", the saved callback numbers as "recentItems", and the signed-in state as "dirty". Call sites are hard to read and easy to misuse. Rename them so the names say what they actually hold, with behaviour unchanged.

In this screen, logout sets `UserProfile.getInstance().dirty = false` and saves. When a new number is accepted, the code stores it with `profile.setNickname(phone)`. Building a `CallRequest` reads `settings.getNickname()` as the from-number. That value is really the current callback number: sync fills it from the CurrentCallback header and the primary phone through `setName`. So "nickname" and "dirty" describe nothing real.

I'm renaming across the profile and every caller to `signedIn`, `setCurrentCallback` and `getCurrentCallback`. The other renames are `callbackNumbers`, `callbackCount` and `setPrimaryPhone`. Here that comes to three call sites, and the logic around them stays as it is. Because this is a pure rename, the stored record format should probably stay the same, but I still need to check the profile's load and save code. Tests should pin down three things. The from-number of a built `CallRequest` should equal the saved callback. Logout should still persist the signed-out state. Sync headers should populate the renamed fields exactly as before.